The test classes carry tags such as "J12-J14", "J13" and "J1/J6" in their doc comments and inline comments. These point to some outside numbering that the code does not explain, so a reader cannot tell what they mean. The comments should describe the behaviour under test in plain words, with the tags gone.

In CustomEditorTest the class comment opens with "J12-J14:". Two inline comments open with "J13:" and "J14:", one for the new-set step that is renamed and moved to another category, and one for the Test Level and "Quit to editor" step. The same kind of prefix heads the doc comments of CustomPlayTest, StartTest, ClassicLevelTest and CreditsTest. Nothing in the test sources defines these labels, and a label probably goes stale the moment its outside list changes. The sentence after each prefix already says what the test checks, so I only need to drop the prefix.

I am removing the tags, not adding a legend that explains them, because a legend would still be one more thing to keep in sync. Each sentence now starts the comment, so I capitalise its first word, for example "A new set" and "With no custom set". No code or assertion changes, so behaviour stays as it is and no new test is needed. I still need to search the other test files for any leftover J-number prefixes.